The codebase carries many explicit casts that add nothing, because the values already come from generically typed combo-box models, maps, lists and entries. In this view, the store and user selections and the store lookup in select all cast to Store or String. The casts clutter the code, raise compiler and IDE warnings about redundant casts, and hide the real types. The code should read cleanly with no redundant casts and behave exactly as it does now.

In StoreResourceView, getSelectedStore, getSelectedUser, setStores, setUsers and select each cast the result of storeBoxModel or userBoxModel calls. Those are getSelectedItem or getElementAt, cast to Store or String. Because the casts are flagged as unnecessary, the models are probably already parameterized, with getSelectedItem returning the element type, so the cast only repeats what the compiler knows. I should still check the model declarations before removing anything. If a model turns out to be raw, removing the cast breaks compilation instead of simplifying it. The same pattern shows up elsewhere: typed maps such as gangingCache or TicketFile_MAP, Map.Entry keys, typed lists, and other combo models. So I treat this as a sweep across files, not a one-off, and change only casts whose source expression is already the target type.

The runtime behaviour must not change. A cast to the static type is a no-op, and a null selection still comes back as null. In select, the loop still compares by reference or by name, and the skipActionEvent handling and selection-preference logic stay as they are. I am deliberately not widening this into changing raw types or model classes, and I am not touching casts that still narrow. No new behavioural tests are needed. The check is that the project compiles cleanly without the redundant-cast warnings and that existing tests of store and user selection still pass.